The RPC response classes for the list screens have been renamed: PaymentRecord, CouponInfo, InsuranceInfo and MaintenanceRecordInfo are now entry types. The view interfaces and activities still use the old names, so the app no longer compiles against the updated RPC module. Bring them in line so it builds again.

PaymentRecordView declares onRefreshSuccess and onLoadMoreSuccess with List<PaymentRecord>, imported from the ehuodiapi response package. Now that the module exposes PaymentRecordEntry, that import no longer resolves. I swap the import and both generic parameters to PaymentRecordEntry and leave onRefreshFailed and the int totalCount parameter as they are. I could keep a local alias or adapter type, but a straight rename is the least work. The list logic only passes these objects through and never converts them, so an extra layer would add nothing.

Every implementer has to move in lockstep. PaymentRecordActivity's overrides need the same type, or they stop overriding the interface methods. The same applies to CouponView with its two coupon activities, InsuranceListView and MaintenanceRecordView. The presenter and adapter that build or hold these lists probably also refer to the old names and still need a look. No behaviour changes, so the real check is a clean build, plus a quick refresh and load-more on each screen.